Saving the irrigation log Dp from the water meter edit screen sometimes stores a value one hundredth of a bar too low. This happens because floating-point conversion leaves a result just under the intended figure. For example, an entered value can end up as 149 instead of 150. The stored value should match what the user picked, so that the controller acts on the intended pressure.

Right now the save path takes irrigationLogDpPickerControl.getFloatLeftTopValue() and converts it to bar with UnitsConverter.convertToOutput(PressureUnit.BAR, …). It multiplies the result by 100.0d and casts it straight to int. That cast truncates toward zero. The picker value is a float, and the unit conversion can add its own error, so a value meant to be 1.5 bar can land at something like 149.9999. Truncation then gives 149. The existing comment even says the value is "truncated by the int cast", which shows this is how it behaves today rather than what anyone wants.

I'll wrap the product in Math.round before casting, and update the comment to say it rounds. Rounding to the nearest hundredth is the right fix. An epsilon nudge before truncating would work only for small errors, and it would still be arbitrary. Math.round on a double returns a long, so the (int) cast stays. Values are small pressures, so there is no overflow concern. The Dp threshold in TechWMSettingsActivity uses the same truncating pattern, so it gets the same rounding treatment. A test should check that 1.5 bar, and values entered in other pressure units whose conversion to bar is inexact, produce the expected integer rather than one less.